Navigation code across the app calls the activity-launch builder in several different styles: `to`/`withBundle`, `target`/`extras`, and a separate `Router`. This is hard to read and breaks whenever the builder's API settles. The logged-in "My Info" screen should launch Coupons, Invite Friends, Address Management and More through the builder's current method names, consistent with the rest of the app. Navigation behaviour must stay the same.

In the logged-in My Info fragment, the click handler opens four screens through `ActivityManager.newBuilder()` using the older chain of `to(...)` plus `withBundle(...)`. Coupons passes a bundle with "flag" set to 1. Address management passes "flag" set to 2. Invite and More pass no extras. Other screens already use or are moving to `setTargetClass(...)` and `setExtras(...)`: the logged-out fragment, MyInfoFragment (which drops `Router`), and AboutActivity and ModifyPwdActivity (which drop `target`/`extras`). This fragment probably won't compile against the builder once only those names exist, so I am switching each call to `setTargetClass` and `setExtras`. I am not adding a compatibility alias for the old names, because that would keep the naming split alive.

The order of the chained calls doesn't matter as long as both are set before `start()`, so I keep extras-then-target where it already appears. The bundle contents and the empty Promoter and Feedback branches stay as they are. The Phone dialog branch is outside this work. A test should check that each row click starts the expected activity, and that Coupons and Address receive the right "flag" value. Any remaining callers of the old builder names elsewhere still need a look.